The byte-sending repository in app.data is built on a private layer of wrapper types: its own transport, destination, result, priority, encoding and lazy/provider classes under app.*. Those wrappers duplicate the Google data-transport runtime, the Firebase lazy/provider helpers and the barcode library's transport interface that the app already ships. Because of this, the repository cannot be handed to code that expects the library's interface, such as EventLogger, which is moving onto the library types. The repository should work directly with the library types, with its routing and dropping behaviour unchanged.

Right now the constructor initializes the private TransportRuntime, asks instance() for a Backend tied to EventEncoding.defaultEncoding, and sets up two Lazy providers around BackendFactory with the arguments 2 and 3. The json provider is created only when the static EventEncoding.supported set contains an EventName of "json". Otherwise it stays null. buildResult reads the mode from ModeSource, the flags field and bytesOf(mode, false) from a RawRecord. It returns Result.of(bytes) when the flags are zero and an EncodedResult with Priority.DEFAULT otherwise. store() uses mode 0 to pick the json store and returns early when that store is null.

The trouble is that all of these types are our own copies. EventLogger is switching its transport field to the library interface (named zzwf, an unclear name I keep as it is), and its other fields are switching to library types as well. The repository therefore has to implement that interface, take the library's mode source (zzwh) and accept the library's record type (zzwe). The repository has to be rebuilt on the real data-transport API. Wrapping the library types in adapters is the other option I can see, but it would keep a second vocabulary in the code for no gain.

Concretely, the encoding becomes CCTDestination.INSTANCE, and the runtime call becomes TransportRuntime.getInstance().newFactory. The json check moves from a static set to the instance's getSupportedEncodings() and compares against Encoding.of("json"). The opaque BackendFactory integers become explicit getTransport calls with the name "FIREBASE_ML_SDK", byte[].class, the json or proto encoding, and a byte-identity transform. Each call sits inside a lambda given to the Firebase Lazy, so a transport is still created only on first use. I need to confirm that the transform singleton exists in this package. I also need to confirm that 2 and 3 really meant json and proto. The json gating strongly suggests this for the first, but the second is an inference I should check. On the source side, mode() becomes zza(); on the record side, the flags come from zza() and the bytes from zze(mode, false). The mapping is unclear enough that I want to check it against the interface.

For buildResult, zero flags map to Event.ofTelemetry and anything else to Event.ofData. The existing comment promises default priority for the non-zero case. ofData probably uses Priority.DEFAULT in the library, but I should confirm that before the comment keeps claiming it. The old telemetry path had no explicit priority, so I should also look at what priority ofTelemetry gives. The edge cases to preserve are these. The json store stays null when the encoding is unsupported, and mode-0 records are then silently dropped. Any mode other than 0 still goes to the default store. The runtime still has to be initialized before getInstance() is called, which is why the comment moves with the call.

Other callers also have to move: EventLogger's constructor parameter, and anything else that builds or consumes ModeSource, RawRecord or MetricTransport. After that the old wrappers can probably be deleted. A test should check four things. Zero flags give a telemetry event and non-zero flags give a data event carrying the same bytes. A mode-0 record with no json support is dropped without error. A non-zero mode is routed to the proto-encoded transport. Neither transport is built until a record is first sent.